The root's update dialog needs to follow three things from UpdateViewModel: the update APK's download status, whether the APK has finished downloading and is waiting to be installed, and whether automatic updates are on. The view model does not expose these yet, so the dialog cannot show progress or offer installation.

UpdateViewModel's constructor already builds its state flows and keeps some of them, such as downloadedFile. It then launches the update check coroutine. The download state, the installing flag and the auto-update setting exist inside it, but the dialog has no names to reach them by. The status type is also changing from an enum of check phases to a sealed UpdateStatus with idle, downloading (progress, bytes, status text), downloaded (the file), cancelled and failed cases. The dialog should therefore read the download flow itself, not a check phase. I'll publish the existing flows as public final StateFlow fields named updateStatus, downloadComplete and updateEvents, because those are the names the dialog reads. Plain fields match how MainViewModel is moving most of its flows to @JvmField, so Java-side callers read fields rather than getters. Wrapping the flows again would only add copies that could drift apart.

The fields are assigned after the check coroutine is launched. With CoroutineStart.DEFAULT it is probably dispatched later, but whether UpdateCheckCoroutine reads these fields needs a look. A test should construct the view model and check that each field is non-null and is the same instance as its backing flow. It should also check that a download's progress and its end state reach updateStatus as the matching UpdateStatus cases.